The account-area tests currently build a fresh copy of the shipped user for every test, with a random email and phone, and add it to the stub server's data. I want them to use the shipped user budi directly, so the fixtures stay simple and match what other areas already use. Request checks should still count only what the current test sent.

Today the helper newUser in AccountSteps reads the accounts resource, copies the first user, stamps an email and phone derived from System.nanoTime, and appends it to the store under a lock. signedIn builds on that, which is why every test method, including the two in AkunActivityTest, has to declare throws Exception. The per-user email is also what keeps sent() scoped to one test, and fetched() needs the caller to pass a starting index. I plan to replace newUser with budi(), which sets budi@example.com and his phone and returns the user object held by the store.

With a shared email, sent() could pick up requests left over from earlier tests. To avoid that, I record server.received().size() in a @Before method and slice from that point in both sent and fetched, and fetched no longer takes a since argument. Then every test that calls newUser moves to budi(), and the throws clauses go away. One thing still needs a look: whether the store is reset between tests, because signedIn and TransactionTest modify budi's tokens and transactions in place. The tests should show that the request counts cover only the current test.